The local variable holding the result in CanChuyenSupport's getMaxDiem is named `maxPift`, which is unclear and doesn't match the method or the surrounding Vietnamese naming. Please give it a name consistent with the method, without changing what the method returns or logs.

Today getMaxDiem builds its result in a double called `maxPift`. The name is unclear: it isn't an English word, and it has no link to the method name or to the `diem` wording used elsewhere in the class. The loop sets it to `laiThu` whenever it is still 0 or is at least `laiThu`, so it ends up as the smallest positive value, as the "lay diem nho nhat" comment says. It is then logged as "getMaxDiem: " and returned. I'm renaming it to `diemMax` so it matches the method name `getMaxDiem`. This is the same kind of clean-up I'm doing in MenuHelper, where the generic `date` locals become `options` or `allRegions`.

The rename has to be applied everywhere the variable is used: its declaration, the comparison and assignment inside the loop, the Log.d call and the return. The initial 0, the `==` and `>=` conditions, the log text and the try/catch all stay as they are. Because the variable is local, no caller needs to change. A test only needs to confirm that the returned value and the in-place pruning of the map are the same as before for a few sample maps, including one with no positive entries, which returns 0.